The long-press menu on an audio track is not translated. Its download and playback entries ("Download and play", "Download", "Cancel download", "Delete download", "Play", "Pause", "Stop", "Rewind") always show in English, even when the rest of the app is localized. Users in other locales see mixed-language menus. These labels should come from the app's localized resources like the other UI text. The comment on the context-menu builder should also list every action group the menu now uses, not only info, ringtone, notification, alarm and share.

In addPlaybackItems, each playback and download entry goes in with contextMenu.add(group, i, 0, "literal"). The group ids are 11, 12 and 19 for remote items, plus 13 when audioCacheService exists, 14 always, 16 and 17 only while the current playlist is playing this index, and 18 when audioService exists. The labels are hardcoded English strings, so they never pick up a translation. Other parts of the app are probably moving to string resources at the same time, such as the notification channel name and the cache-status words, so these literals stand out.

ContextMenu.add has an overload that takes a string resource id in place of a CharSequence. I can swap each literal for an R.string reference and keep the group ids, the item id (the track index, read back by onContextItemSelected via getItemId) and the order unchanged. That way the menu resolves text in the current locale and no handler needs to change. Calling getString by hand would also work, but passing the id is simpler.

The new audio_context_menu_* resources have to exist in the default strings file, and in any translations I ship. The sibling activity that builds the same menu should get the same keys so the two screens agree. I'll also widen the Javadoc on onCreateItemContextMenu to mention groups 11-19 for download and playback.

A test should open the menu for a remote item and for a local item. It should check that the items, groups and item ids match the current conditions and that the titles match the resource values under a non-English locale.